The scan screen reaches its camera preview and flash button through aliased binding slots, with unclear, generic holder types and single-letter fields such as `preview`/`drawable` and `g`/`f`. The same object is stored under several names, which makes the code hard to read and easy to break. Scanner views should be reached through one clearly named, typed binding, and the behaviour should stay exactly as it is.

Today ScanViewUpdater gets at the camera surface by casting `MainBinding.preview` to the generic `e_2` holder and reading its `g` field as a PreviewView. It sets the flash icon by casting `MainBinding.drawable` to the same holder type and reading `f`. The root binding fills `preview`, `drawable` and `layout` with one object, so these names are aliases. Nothing in the names tells a reader which view they hold. CameraTask reads the viewport through a third alias, `layout.component`. The root binding is being reworked so that MainBinding has a single `scanner` slot holding a ScannerBinding, with `previewView` and `flashButton` fields. I am switching both call sites here to that slot rather than keeping a shim or renaming only the fields, because any alias left behind would bring the ambiguity back. The `e_2` import goes and a ScannerBinding import comes in.

The guard logic before the surface-provider call stays as it is. The `controller!!`/`activity!!` dereferences stay too, so null handling does not change. Every other reader of the old names also has to move: CameraTask's viewport lookup and CameraScanTest's `flashIcon` helper. Any remaining users of the dropped `preview`, `drawable` or `layout` fields probably still need a search. Tests should check that the flash image shows the chosen drawable resource and that the preview surface still gets bound.